The COBOL data object's two package-private methods, enableSave and disableSave, have names that suggest they switch saving on or off. What they actually do is register or unregister a SaveCookie in the object's cookie set, which in turn drives its modified state. Rename them, and update their doc comments and the file header, so that anyone calling them from the editor side understands what they do.

Right now enableSave adds the given SaveCookie only when it is non-null and no SaveCookie is registered yet, and adding it marks the object modified. disableSave removes the cookie only when the registered one is the exact same instance. The logic is fine; the problem is the names. "Enable/disable save" reads like a policy switch, while the methods are really cookie-set add and remove operations guarded by identity. I'm going to rename them to addSaveCookie and removeSaveCookie and leave the bodies alone. That includes the lazy loadClass lookup of the SaveCookie class cached in saveCookieClass. I'm not folding them into a single setter with a boolean, because the identity check on removal needs the specific instance.

The methods are package-private, so the callers are probably in the same package, most likely the editor support that tracks modifications. Those callers still need a look and must be updated, or the build breaks. The class comment header also mentions the old names and needs the same edit. A test should confirm the existing behaviour is unchanged. Adding twice registers only one cookie. Adding null does nothing. Removing a different instance leaves the set untouched. Removing the same instance clears it.